The toast helpers decide whether to apply the ToastCompat workaround by comparing the SDK level to a bare 25. A reader cannot tell which Android release that means or why it matters. The check should name the release it targets, without changing which devices get the workaround.

Both toast paths make a toast and then call ToastCompat.hook on it only when Build.VERSION.SDK_INT equals exactly 25. One path is makeToast. The other lazily builds the shared toast with getToast and setToast. The condition is right, but the literal hides its purpose. Build.VERSION_CODES.N_MR1 is the platform's name for API level 25 (Android 7.1). Using it makes the intent plain and lets search and lint tie the check to that release. I am keeping the comparison as an equality rather than widening it to a range, because the workaround is meant for that one release. So the set of devices that get the hook stays the same.

Other files probably compare SDK_INT to the same literal, and they still need a look so the style is consistent everywhere. This is a pure readability change. A test should confirm that the hook runs when the SDK level is 25 and is skipped at 24 and 26, in both makeToast and the lazily created shared toast.